Across the screens, local variables that hold the custom title view or the share dialog carry an "m" prefix. That prefix is the project's marker for member fields, so these locals read like fields. Local names should follow plain local naming, with no change in behaviour.

In AboutUsActivity, the setup code clears the built-in title with setTitle(""). It then looks up R.id.common_title into a local named mTitle and sets its text to "关于我们". In onOptionsItemSelected, a local mDialog holds the result of ShareDialog.newInstance and is shown with getSupportFragmentManager(). Neither is a field, so the "m" prefix is misleading. A reader could hunt for a member that does not exist, or confuse them with real fields such as mAvatar elsewhere. I rename them to title and dialog.

The name title needs care. onOptionsItemSelected already has a String named title that is passed to newInstance, so the dialog local has to be dialog, not anything that collides. The TextView title lives in a different method, and setTitle is a method call, so nothing there is shadowed. The other activities and PersonalCenterFragment get the same rename so the convention is consistent. There is no runtime change to test. The project only needs to compile, and each screen's heading and the share dialog should behave as before.